The ping listener's callbacks now use the shorter names onPing, onComplete and onError, and PingManager still overrides the old ones, so it no longer lines up with the listener. PingManager's entry point should also be called start(host), matching the SDK's naming. What each callback does should stay the same.

PingManager.startPing(host) sets up a Timer and runs a Pinger with a count of 5. Its anonymous Pinger.PingListener overrides onPingResult, onPingStats and onPingError. The result callback formats the time with two decimals, the stats callback logs counts, losses and min/avg/max, and the error callback clears pingResults and logs the exception. The listener interface is being renamed to onPing, onComplete and onError, probably alongside a wider renaming pass across the SDK. Because each method carries @Override, the old names would fail to compile. So I rename the three overrides and keep their bodies exactly as they are. I don't add adapter or deprecated bridge methods. With only one listener here, a second set of names would just add confusion.

I'm also renaming startPing to start. Every caller of startPing needs to move over, and I still have to search for those callers. A test should check that a successful run calls onPing once per probe and onComplete once with the stats. It should also check that a failure reaches onError and leaves pingResults empty.